Screens read the app's colours and type styles through a mix of function-style calls and an old spacing helper, while other screens already use plain properties and a single spacer composable. The filter card should follow that same property-based style for its colours, typography and gaps. The goal is consistent theme access across screens, with no visible change to the card.

Right now CommonFilterCard gets its colours by calling AppColors.cardBackground(), secondaryText() and iconTint(). It gets its text styles by calling AppTheme.typography().titleStyle() and subtitleStyle(). Its gaps come from Spacers.Gap out of the components package. The colours object now exposes these values as plain vals: cardBackground is an alias of card, secondaryText is a fixed colour, and iconTint is a val with a JvmName getter so Java keeps its getter name. Kotlin callers should read them as properties. Sibling composables such as SettingAction, SatisfactionContent and CommonCardSingleContent are moving the same way, to property access and SpacerComposable from app.ui. So I'll bring this card in line: swap the import, replace Spacers.Gap(12.dp) and Gap(4.dp) with SpacerComposable at the same sizes, and drop the call parentheses.

The layout itself doesn't change. trailingContent still draws first, the weighted Column still pushes the chevron to the end, and the r0_2.b.f() content colours are left alone. I'm assuming typography exposes titleStyle and subtitleStyle as properties; that needs a check, because the sibling files only confirm titleMedium, bodySmall, headline and body. A screenshot or compose test should confirm that the card colour, text colours, the 12dp and 4dp gaps and the icon tint match what they were before.